The carbon charge coloring strategy hard-codes 1000 as the offset for carbon color IDs, while the carbon residue strategy already keeps that offset in a shared constant. The two should always agree, so a change to the offset cannot silently break charge-based carbon coloring or legend naming.

Right now `CarbonChargeColoringStrategy` builds a carbon color ID as 1000 plus the ID from `ResidueChargeColoringStrategy.getColorId`. In `getElementName` it reports any ID strictly greater than 1000 as "(6, Carbon)". `CarbonResidueColoringStrategy` declares the protected `RESIDUE_ELEMENT_OFFSET` as 1000, and its legend comparator tests against that constant. So the same offset lives in two places. If someone edits one and not the other, the charge IDs and the residue/legend logic drift apart. I'll reference the shared constant in both places. This class calls `super` methods, so it probably inherits the constant; that still needs a check. Redefining the value locally would only repeat the problem.

Behavior should not change. The comparison stays strict: an ID exactly equal to the offset is still not named carbon. The residue comparator's comment says the same about IDs equal to the offset. In the residue class I'm also replacing the literal 6 with the carbon element ID constant. That matches the style, but the constant's value needs confirming as 6. A test should pin down three things. An offset charge ID maps to the expected color. IDs above the offset return "(6, Carbon)". An ID equal to the offset falls through to the superclass.